The screenshot method in Photographer names a local variable mPath, which uses the prefix this class reserves for fields (mDir, mDebug) and misleads readers. It also gets the root view through a throwaway local. Tidy both so the method reads clearly, with no change in behaviour.

The method builds the output path from mDir, the name and ".jpg", and stores it in a local called mPath. That name looks like a field alongside mDir and mDebug, so someone scanning the method could think the path is kept on the instance. I'll rename it to path and update its one use, where the image File is created. Nothing else in the method should reference mPath, but I'll still check the rest of the file in case a field of that name exists or the local shadows something.

The view lookup first assigns findViewById(R.id.drawer_layout) to v and then calls getRootView on it. v is used nowhere else, so chaining the two calls into one line drops a pointless local. Behaviour stays identical: if the drawer layout is missing, the failure is the same null dereference as before, just on the chained line. This is pure cleanup, so no new test is needed. Existing screenshot runs should still write the same JPEG files.